The city picker's list is driven by a hand-written adapter nested inside the activity. That adapter reads the activity's ShowCity_lists field directly, and the search box works by pointing that field at a different list on every keystroke. It works, but it is boilerplate, and it quietly depends on the field being reassigned instead of the adapter owning its data. I want the same behaviour with less code: typing filters the cities by substring, clearing the box shows every city again, and rows look the same as before, using the existing list_item layout and its name text view.

Right now processLogic builds allCity_lists from the comma-separated citys string. It then sets ShowCity_lists to that same list object and wraps it in an inner ListAdapter, a BaseAdapter that inflates R.layout.list_item and sets R.id.name to ShowCity_lists.get(position). When the text changes, afterTextChanged builds a fresh changecity list of the cities whose text contains the query, or falls back to allCity_lists for an empty query, reassigns ShowCity_lists, and calls notifyDataSetChanged. This only works because the inner adapter looks up the outer field on every call, so swapping the reference is enough.

The stock ArrayAdapter can already do this job: a layout, a text view id inside it, and a backing list. Its default row binding sets the item's toString() on the view with the given id, which for a String is the city name, so the rows look the same and the whole inner class and its imports (Context, LayoutInflater, ViewGroup, BaseAdapter) can go. The catch is that ArrayAdapter keeps its own reference to the list it was built with. If I keep reassigning ShowCity_lists, the adapter never sees the new list. So the filtering has to change one list in place: clear ShowCity_lists and re-add the matches.

That brings a sharing problem. ShowCity_lists currently starts out as the very same object as allCity_lists. Clearing it in place would wipe the master list, and the next search would find nothing. ShowCity_lists therefore has to start as its own copy, a new ArrayList built from allCity_lists.

I am not using ArrayAdapter's built-in getFilter(). Its default filter matches by prefix, and the current behaviour is a substring match through indexOf. Keeping my own loop holds the matching exactly as it is. The empty-query case also falls out of the loop for free, because indexOf("") is 0 for every city, so clearing the box fills the list with every city again and the separate else branch is no longer needed. Calling notifyDataSetChanged after the in-place change is still correct, and ArrayAdapter has the method.

One more thing to check: the item-click handler probably reads the tapped city from ShowCity_lists by position, or maybe by casting adapter.getItem. Either way it still works, since the list and the adapter stay in step. The field type changes from ListAdapter to ArrayAdapter<String>, so any other use of the adapter field needs a look too. A test should pin down a few things. A substring in the middle of a name still matches. Clearing the query brings back the full list in its original order. Several searches in a row never shrink allCity_lists. Tapping a filtered row returns the city shown on that row.